The length setup panel has several related bugs. Enabling the panel turns on the length-option controls even when expected length is not chosen. Validation checks the alarm distance even when distance mode is not selected. Typing non-numeric text for expected length throws an unchecked number error instead of a parse error. A failed unit switch leaves the panel out of step with the unit label it shows.

Right now the panel's enable method passes its flag straight to enableLengthOptions. So whenever the panel is enabled, the option controls become active even when isExpectedLength() is false, which leaves them editable while they have no meaning. I will gate that call on b && isExpectedLength(). In the validation routine, after the min/max range check, a bare else always goes on to compute and check iAlarmLengthMeters. I will turn that into else if on isLengthDistanceSelected(), so the distance check only runs when distance is the chosen mode. Callers of getExpectedLengthKM already expect a ParseException, but Double.parseDouble throws NumberFormatException. That escapes their handling. I will wrap the parse and rethrow as ParseException(strTemp, 0). I considered catching NumberFormatException at every call site, but converting once inside the method keeps the declared contract honest.

The unit-change handler has a catch for NumberFormatException that returns before currentUnitsLength is updated. The label already shows the new unit, so the text stays tagged with the old one and the two disagree. I will set currentUnitsLength = aUnit before returning and treat the untouched text as being in the new unit, matching what the user sees. I will also update the comment to say this. Tests should cover: enabling with expected length off keeps the options disabled, a non-distance mode skips the alarm check, garbage input gives a ParseException, and a unit switch with bad text still leaves currentUnitsLength at the new unit.